Date parsing in the bucket date handling breaks on devices whose language is not one that writes dates as day/month/year. The short date string is split by a regex into three parts, and the code assumes that order. It should produce correct results whatever the device locale is.

Right now the method builds its short date through DateHelper.formatDate(date, 3, timeZone). It then runs the regex "([0-9]+)/([0-9]+)/([0-9]+)" over the result and reads the groups as day, month and year. That formatter probably follows the device's default locale. On a US device the short form comes out as month/day/year, so day and month swap. Other locales may use dots or dashes, and then the pattern doesn't match at all.

I'll format with DateFormat.getDateInstance(DateFormat.SHORT, Locale.UK) and set the same timeZone on it. UK short dates are dd/MM/yy with slashes, so the regex and the group order keep working. I could rewrite the regex logic or use Calendar fields, but that would touch more code. I also won't change DateHelper, because other callers probably rely on its current behaviour.

Note the year is two digits in the UK short form. I need to check that the downstream handling of the third group accepts that. A test should run under a US default locale and confirm that day and month come out correctly.